In automatic day/night mode the app picks the wrong theme: it shows the dark theme during the day and the light one in the evening. The day theme should start at the morning time and the night theme at the evening time (defaults 8:00 and 19:00).

In the automatic branch of ThemeHelper, timeToDayTheme is read from the preference keyed by DAY_EVENING_START, defaulting to "19:00". timeToNightTheme comes from DAY_MORNING_START, defaulting to "8:00". The names say the day theme begins at the day-theme time, so the two reads are crossed. The comparison against the current Calendar time then switches to light at 19:00 and to dark at 8:00, which inverts the schedule. The right fix is to swap the keys and defaults where they are read. Rewriting the comparison logic downstream would leave the variable names lying about their contents, and it would risk new mistakes in the wrap-past-midnight handling.

After the swap, day starts at DAY_MORNING_START (default 8:00) and night at DAY_EVENING_START (default 19:00). A user's custom times now take effect the right way round. A test should set the clock to midday and check that the light theme's text colour is resolved, then set it to late evening and check for the night theme. It should also check with custom preference values, not only the defaults. The settings tests probably already read textColor from the activity theme, so they can be used for this.